The interstitial ad callback does not work against the Google Mobile Ads SDK. It extends a base class with an unclear name and overrides methods with unclear names, `b(Object)` and `a(...)`, so the SDK never calls it when an ad loads or fails. It also reads and writes its shared state on `AdManager`, while the loader that starts the request and owns the dialog, timer and `adLoaded` flag is `AdLoader`. The wanted outcome: a loaded interstitial is shown, the loading dialog closes, and the loaded/failed state stays consistent.

Today the callback subclasses `v1.b_2`. In `b(Object)` it casts the argument to `v1.a_2`, calls `d(activity)` on it, and attaches an `AdShownCallback` through `b(...)`. Its `a(...)` override takes an `m1.i_2` error. None of these names says what it is, and nothing ties them to the real SDK types. The companion pieces are moving to the SDK at the same time. `AdLoader` is switching to `InterstitialAd.load` with an `AdRequest`, and `AdShownCallback` is becoming a `FullScreenContentCallback`. This callback therefore has to be a proper `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Without that, the load call cannot accept it.

I also repoint every static access from `AdManager` to `AdLoader`. The request, dialog, timer and `adLoaded` all live in `AdLoader`. Writing to another class would either fail to build or split the state, so the dialog would never be dismissed. `AdCountdownTimer.onFinish` is moving to `AdLoader.adLoaded` as well. I should still check the project for any other `AdManager` references.

The body logic stays as it is. On load, I show the ad and cancel any running timer before creating a new 50000 ms one. Skipping the cancel would let the old timer's `onFinish` clear `adLoaded` early. I then set `adLoaded` to 1, dismiss the dialog only if it is non-null and showing, and attach `AdShownCallback`. On failure, I set `adLoaded` to 0 and dismiss the dialog under the same guard. A test should pin down that load shows the ad, restarts the timer and closes the dialog. It should also check that failure resets `adLoaded` to 0 and closes the dialog, and that a null dialog causes no crash in either path.